Our views style their shape backgrounds through calls like p(), n(), q() and e() on the shape drawable builder. These names say nothing about what they do, so the code is hard to read and review. The calls should use clear, self-describing names and keep the same rendering.

In PostRecommendView the container's builder gets p() with black_50 for video items or color_f4f7f9 otherwise, and then e(). The comment above it has to explain in words what p and e mean. Other views use the same calls. Among them, AskItemView, QAItemView and AudioAnswerViewHolder also use n() for a corner radius, and ServeViewHolder uses q() for a two-colour gradient. I want each call to read as what it does: setSolidColor, setRadius, setSolidGradientColors and intoBackground. I'm replacing the names across every caller rather than wrapping the short names in local helpers, so the whole codebase uses one vocabulary.

setRadius takes a float. Callers that pass getDimensionPixelSize need .toFloat(), while AudioAnswerViewHolder already passes 0F. The chained form in AskTarotCardView, setSolidColor(...).intoBackground(), relies on setSolidColor returning the builder, and I should confirm that it does. In ServeViewHolder, intoBackground is called once after both branches that set the colour, and that order has to stay the same. I'll update the comments here and in AudioAnswerViewHolder to the new names. Checks should confirm that the video and non-video backgrounds keep the same colours.